Several Kotlin files import navigation and annotation types under short, meaningless aliases such as v_2, I_2, a_2 and n0_2. Signatures like navigateToAction(action: I_2) tell a reader nothing without jumping to the imports. The code should refer to NavController, NavDirections, ActionOnlyNavDirections and VisibleForTesting by their real names, with behaviour unchanged.

Right now BaseBindingFragment imports NavController as v_2, NavDirections as I_2 and VisibleForTesting as n0_2. So the binding annotation reads @n0_2(otherwise = 4), navigator is typed v_2?, and navigateToAction takes an I_2. Why the aliases exist is unclear. They add no disambiguation, since nothing else in the file uses those names, so dropping them and using the plain imports is the cleanest fix. I keep the EmmaTheme as AppTheme alias because that one probably carries meaning. The same aliases appear in FloatActionMenu, EmailRequestHolder, ResetNavigationDirections and LoginEmailRoutes, and perhaps in other files, so I rename them all together. That leaves no half-renamed mix.

Aliases are compile-time only, so types, signatures and runtime behaviour stay identical. The binding keeps otherwise = 4, and navigateToAction still calls navigator?.navigate(action). The one real risk is a leftover use of an alias in a file I don't update, which would break compilation. A full project build is the main check, alongside the existing navigation tests.